On the home screen, the timeline shows the announcement item in the menu when there are announcements, but tapping it does nothing. Tapping it should open the announcements screen, which lists the current announcements, so users can actually read them.

Today HomeScreenV2 inflates home_menu in onCreateOptionsMenu and stores the announcement item in the static announcementItem, so the timeline can show it when announcements exist. Nothing handles selection of that item. The activity has no onOptionsItemSelected, so a tap falls through to default handling and nothing opens. The item appears but is inert.

The fix belongs in the activity that owns the menu. I'll override onOptionsItemSelected there, match R.id.action_announcement, start Announcement_Activity, and return true. For any other item I return the super result so existing handling stays as it is. Handling the click in the timeline fragment through the static reference is a possibility, but the activity already owns the menu, and routing taps there keeps things in one place. The class comment should mention that the item now opens the announcements. A test should seed an upcoming popup, open the timeline, and assert the item is visible. It should then click it and check that Announcement_Activity starts and that its list fills with the one announcement.